When an OIDC issuer is configured with a trailing slash, as in a realm URI ending in "/realms/sim/", the Databricks OIDC-exchange sign-in builds its authorize and token endpoints with a doubled slash ("//protocol/..."). Some identity providers reject or misroute that path, so sign-in fails for an issuer URL that is otherwise valid. The endpoints should come out the same whether or not the issuer ends in '/', and a test in the Databricks jobs suite should guard this.

Today OidcExchangeTokenSource makes its endpoints by joining aIssuer with "/protocol/openid-connect/auth" and "/protocol/openid-connect/token". An issuer such as ".../realms/sim/" then gives a path with "//protocol". The fix goes in that class: I strip any run of trailing slashes from the issuer string before appending the fixed paths. That also covers an issuer ending in "//". Using URI.resolve would be the wrong tool here, because a relative resolve against an issuer with no trailing slash would replace the last path segment ("sim").

To test it I need a sign-in that gets as far as opening the browser and then stops. OAuthLoginOptions takes a browser callback, so I can pass one that records the URI it is given and then throws IOException("no browser"). signIn should pass that failure on as an IOException, and I check that the recorded path is exactly "/realms/sim/protocol/openid-connect/auth". The issuer points at 127.0.0.1:1, so nothing is really reached, and a short timeout of a few seconds keeps the test fast if the failure does not short-circuit. opened.get(0) is read only after assertThrows, so if the callback never runs, the test fails when it reads the list.

The new test also needs a free loopback port for the callback listener. The existing oauth() helper finds one inline with a ServerSocket bound to port 0, so I move that into a static freePort() and use it in both places. The token endpoint uses the same trimmed string, so it gets the same fix, though this test only checks the authorize path.